The fragments inflate their data-binding layouts through unclear short-named helpers: `f.c(...)`, `binding.m(this)`, `binding.f_3`. Nobody can tell what these calls do without digging. The fragments should read as ordinary data-binding code, with layout inflation, lifecycle-owner setup and root-view access all written plainly, so the code is readable and maintainable.

In `AutoNumberFragment.onCreateView`, the layout is inflated with `f.c(inflater, R.layout.fragment_auto_numbers, container, false)` and cast to `GameBaseBinding`. The binding's lifecycle owner is then set through `binding.m(this)`, and the method returns `binding.f_3` as the root view. The argument shape is exactly `DataBindingUtil.inflate`, and the other two members behave as `setLifecycleOwner` and `getRoot()`. I'll switch to those named APIs, import `DataBindingUtil`, and drop the `k.k.f` import. I'm keeping the arguments, the cast and the ordering around the view model unchanged, so the behaviour should not change.

The other fragments use the same pattern: DeleteDialogFragment, MyGameFragment, ManualNumberFragment, GameDetailFragment, NavigateSheetFragment, VasHomeFragment and RealGameDetailFragment. They get the same treatment so the codebase stays consistent. Other leftovers like `adView.a(...)` and `l.g.b.c.a.d.a()` still need a separate look. A test should check that each fragment's returned view is the binding root and that LiveData-bound views update while the fragment is live.